The shell test's tap helper fakes a touch by sending synthetic events straight into the activity at a fixed point. That bypasses the real input path, so the taps may not behave like a user's. Taps in the test should go through the device, like other interactions, so the test exercises realistic behaviour.

Right now the `touch` helper in ShellTest builds MotionEvents with `SystemClock.uptimeMillis()`, a down and an up at (10, 10), and calls `activity.dispatchTouchEvent` on each. Then it calls `device.settle()`. This skips the system input pipeline, so the touch may not match what a real tap does. It also means the helper declares `InterruptedException` for no clear reason. The test already holds a `device` object it uses for settling, so the simplest fix is to route the tap through it. I'll call `device.touch()` and then settle, instead of adding more synthetic-event handling here.

The `device` helper probably needs a `touch()` method added in its own class, injecting a real tap through the instrumentation or UI automation layer. That is where the coordinate choice should live too. Once this is done, the `SystemClock` and `MotionEvent` imports become unused and can go. The `activity` parameter stays but is no longer used in the body. Dropping `throws InterruptedException` should be fine only if `device.touch()` and `device.settle()` don't throw it, and that still needs checking. Tests that call `touch` should still see the same effect after settling, for example the shell reacting to the tap, and that is what they should keep checking.